The class/goods listeners in the shop and company server screens keep their category lists as raw `List` and cast each item to `GoodsClass` on every access. Several names also mislead: a scroll-target index is called `section`, and category data sits in fields and locals named after goods. This cleanup should make the code type-checked and self-describing, with no change in behaviour, so the category-highlight and scroll logic is easier to follow.

In `ShopServerClassClickListener`, `classList` is a raw `List`. To set `checked`, the click handler casts each element to `GoodsClass`. It then adds `getCountForSection(i) + 1` for every section before the tapped one and passes that sum to `goodsListView.setSelection`. The sum is a row index in the goods list, not a section number, yet the variable is named `section`. That misleads anyone reading the comment's example, where 3+1+5+1 gives row 10. Typing the field and the constructor parameter as `List<GoodsClass>` removes the casts and lets the compiler catch a wrong list. Renaming the accumulator to `target` says what the value is. The loop bounds and the arithmetic stay the same.

The same raw-list pattern appears in the company click listener and in both scroll listeners, so I'm typing them all together. `CompanyGoodsScrollListener` calls its list `goodsList`, but it holds categories, so it becomes `classList`. The fragment's `goodsAdapter` drives the category list view, so I'm renaming it `categoryAdapter`, and every caller and the load callback have to follow. Because the runtime behaviour doesn't change, the existing behaviour is the test: tapping position 2 with counts 3 and 5 should still select row 10.